The server error handler and the callback that splits response codes by range both hard-code the same raw numbers: range bounds such as 1000000–1999999 and 100000000–199999999, and specific codes such as 2000002, 2000001, 2010008, 2010009, 2000004 and 3000001. A reader can't tell what any of them mean, and the two classes can drift apart if a value changes in one place only. Each code and range should carry a meaningful name defined once and shared by both classes. Dispatch behaviour must stay exactly the same. The local variables that reuse the method name `dispatchError`, with numeric suffixes, should also get clearer names.

Right now `ServerErrorCodeExceptionHandler` routes by inclusive integer ranges written as literals. The seven-digit 1xxxxxx, 2xxxxxx and 3xxxxxx ranges go to `handleDefault`, `handleServerCode` and `handleLoginError`. The nine-digit 1xx, 2xx and 3xx ranges go to `handleGeneralError`, `handleServiceError` and `handleDeviceError`, and everything else goes to `handleUnknownError`. Inside `handleServerCode`, 2000002 dispatches with type 8. The codes 2000001, 2010008/2010009 and 2000004 each dispatch with type 2, and so does the fallback. `handleLoginError` singles out 3000001 but also dispatches type 2 either way. `CodeErrorCallback` repeats the same bounds and the same specific codes in its nested range checks and in `handleServiceCode`/`handleDeviceCode`.

The problem is readability and duplication, not a wrong result. The numbers have no names, so their meaning (invalid call, frozen account, pay-password freezes, expired process, throttling) lives only in people's heads. Because two classes compare against the same literals, changing one code in one file would quietly split their behaviour. I'll point both at named constants in `CommonConstants.Mgc`. If they aren't already defined with these exact values, I have to add them, and the other changed files probably cover that. They need to be `static final int` values equal to today's literals, including the START/END pairs for all six ranges.

I could switch `onHandleServerError`'s range chain to a lookup table, or fold `handleServerCode`'s branches, since four of five end in `dispatchError(2, ...)`. I'm deliberately not doing either. Collapsing branches changes the code's shape for subclasses and readers who rely on seeing each code called out. A table adds indirection for six fixed ranges. Plain constant substitution keeps every comparison operator and branch order intact, so the behaviour is unchanged by construction.

While I'm here, I'll rename the locals `dispatchError`, `dispatchError2` … `dispatchError5` to `handled`. Reusing the method's own name as a variable is confusing, and the suffixes carry no meaning. Each `handled` sits in its own branch scope in `handleServerCode` and `handleLoginError`. The trailing one is declared after the if/else chain closes, so there is no redeclaration conflict. The `AppMethodBeat.x`/`B` pairs with their ids stay exactly where they are, before each return.

The edge cases are the inclusive bounds. Every `>=`/`<=` in the handler and every `<`/`>` in the callback's negated form must stay as is, with only the operand replaced. Zero, negative codes and values between the seven-digit and nine-digit bands (for example 4000000) must still reach `handleUnknownError`, or stay unhandled in the callback. The `USER_PAYPASS_FROZE_PAY_TODAY || ..._FOREVER` pair must remain a disjunction. I also need the new import of `CommonConstants` in both files, and I should grep for other classes that still carry the same literals.

A test should pin down routing at each range's start and end and one past each end. It should check that 2000002 dispatches type 8 while 2000001, 2010008, 2010009, 2000004 and an arbitrary 2xxxxxx code dispatch type 2, and that 3000001 dispatches type 2. It should also assert the constants' numeric values directly, so a typo in the constants class fails loudly rather than shifting a boundary.